When two contacts' shared content screens are open at the same time, they share one Koin scope. The second screen can then show the first contact's data, such as links. Each open screen should list only its own contact's content.

Right now SharedContentFragment calls getOrCreateScope with the fixed id "SHARED_CONTENT_SCOPE_ID". Every instance alive at the same moment gets the same Koin scope, and the first one to be destroyed closes it for the others. The page fragments (media, docs, links) ask for that same fixed id. So objects held in the scope, the interactor among them, are probably shared across contacts. A second contact's screen then reuses state that was built for the first contact's profile.

I'll add a random UUID to the scope id so each instance owns its own scope. I'll make the property internal so the pages can read it from parentFragment. The pages have to change as well. Their scope becomes lazy: the parent's scope if the parent is SharedContentFragment, and the old fixed id otherwise. Their interactor and view model resolve lazily through get and getViewModel. That way nothing reaches the scope before parentFragment is attached. The test should open two contacts' screens at once and check that the second one lists only its own link.